GeoParser, like several other classes, carries noise that makes it harder to read than it needs to be. It calls utility methods through the fully qualified ptc.Util name even though Util can be referenced directly. The OS northing flip is written as (y - 1000000) * -1, which hides a simple subtraction from 1000000. I want these spots simplified so the code reads plainly, with behaviour, results and coordinates exactly as they are now.

GeoParser reaches Util through the full package path in getDepartures and twice in the Tube/Bus branch when it tidies the line or route text. Util probably resolves by its short name here, either from the same package or an import, but I still need to check that before dropping the prefix. If it does not resolve, the class will not compile. The map-pin code turns the parsed y into a northing with (pin.y - 1000000) * -1. That equals 1000000 - pin.y for every int, including how int overflow wraps. So writing the subtraction directly keeps the value, and the example in the comment (825035 giving 174965) still holds. I am rewriting that comment to match the new form rather than leaving it describing the old arithmetic.

The same flip turns up elsewhere: RouteDetail builds its OsPos from stage.ycord the same way, and MainSublayout uses 1000000 + northing * -1 when it builds the location name. I am putting those into the same form so the convention reads the same across the project. The other small tidy-ups in nearby classes are also value-preserving. None of this should change behaviour. A test worth having feeds a known pin y such as 825035 through the conversion and checks the OsPos northing is 174965. It should also confirm that the Tube and Bus rows still fill tubeLine and busRouteNumber as before.